The header-wrapping RecyclerView adapter only accepts an inner adapter declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Any adapter typed with its own view holder subclass, or with a wildcard, fails to compile when it is passed in, so callers end up retyping their adapters to the bare base type. Any RecyclerView adapter, whatever its view holder type, should be wrappable without unchecked casts at the call site.

Right now `HeaderAdapter` stores `inner` as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes exactly that type in its constructor. Java generics are invariant, so an `Adapter<MyHolder>` is rejected. Making the constructor take `Adapter<? extends RecyclerView.ViewHolder>` fixes the call site. But then `onBindViewHolder(holder, ...)` on the inner adapter can't accept the plain `RecyclerView.ViewHolder` we receive, because of capture conversion. One option is to make `HeaderAdapter` generic over the holder type, but the header rows use anonymous base `ViewHolder`s, so the outer adapter really has to stay `Adapter<RecyclerView.ViewHolder>`.

I'll keep the field as a raw `RecyclerView.Adapter` with `@SuppressWarnings("rawtypes")`. I'll cast the result of `onCreateViewHolder` to `RecyclerView.ViewHolder`, and suppress the unchecked warning in `onBindViewHolder`. That is sound in practice: positions at or past `headers.size()` get view types from the inner adapter, so the holders there came from the inner adapter's own `onCreateViewHolder`. `getInnerAdapter()` has to become raw too, and its callers still need a look. Subclasses that pass differently typed adapters, such as HeaderFooterAdapter, probably now compile. A test should wrap an adapter with a custom holder type, add a header, and check that inner rows are created and bound at the offset positions.